The embedded cover art size setting in Settings does nothing useful when tapped. Users cannot open an editor that starts at their stored size, so they cannot change how large embedded cover art is saved. Tapping it should open that editor, and the confirmed size should be stored.

The settings screen talks to its fragment through the sealed SettingsEvent class. Each dialog or screen it can open has its own event: ShowCoverArtSourceRestartDialog, OpenEditableTagFieldsCustomization, and so on. There is no event for the cover art size editor. So the view model cannot ask for it when the PreferenceWidgets.Cell item is clicked. The editing dialog already exists and reads a parcelable CoverArtSizeArgs from its arguments. It throws when those are missing, so whatever opens it has to hand over the current value.

I'll add an event class that carries CoverArtSizeArgs, not an object with no data. That way the view model reads preferences.coverArtSize once, when the item is clicked, and passes that value along. The fragment then only builds the bundle from it.

Several other places have to change with this. The view model maps the Cell click to the new event and handles a new CoverArtSize action that stores the size. The fragment shows the dialog only if none is already attached under its tag, so a double tap does not open two. The fragment also implements the dialog's Callback. The dialog now gets that callback from parentFragment, so it has to be shown through childFragmentManager.

A test should check two things. The Cell click should emit an event whose args hold the stored value. A CoverArtSize action should write the new size to the preference.